The download-play-and-remember-position test in AudioTercoJobTest is unreliable when it runs after other tests. LocalBroadcastManager keeps one instance for the whole process, so its receivers are handed an Application from an earlier test. This test should use its own Application and pass whether it runs alone or with the rest of the suite.

In baixaTocaEGuardaAPosicao I play some audio, take the Application from RuntimeEnvironment, open MainActivity and work through listViewTercos. LocalBroadcastManager.getInstance caches one instance in a static field, and that instance holds the Application context of the first caller. Robolectric gives each test a new Application, but the static survives between tests. So when an earlier test created the manager, broadcasts in this test probably go out with a stale context. The receivers would then miss the test's own Application and its state, and whether the test passes depends on test order.

The androidx class has no public reset, so I clear its private static mInstance by reflection and let the next getInstance build a new one with the current Application. That means declaring throws Exception on the test. I do the reset after tocaQualquerAudio and before I read the Application and open the app, so anything registered from then on binds to this test's context. The field name belongs to the library and could change in a new version. The reflection would then fail loudly, which is better than passing quietly. A short comment explains why the reset is there. If other tests start failing the same way, this reset could probably move into AppTest, but that still needs a look.